The CV form consumer in the CV presenter still relies on opaque single-letter methods and the old form field. It should implement the RxJava Consumer contract properly and publish the form state and the save-enabled flag through the standard LiveData API. That way the form and save button update reliably from background emissions.

Right now the consumer overrides a method named a(Object), which is not the name io.reactivex.functions.Consumer declares. It casts the value to BasicInfoUi, pushes it into viewModel.cvForm via k(data), then reads presenter.cvData, throwing the uninitialized-property error if it is null. After that it pushes cvData.cvChanged into getSaveEnabled() via k. I'm renaming the method to accept so it really satisfies the interface. The form now goes to viewModel.cvState, and both writes use postValue. Because the consumer runs from doOnNext on a combineLatest stream, which may not be on the main thread, postValue is the right call. setValue would not be safe there.

The ordering comment still holds. The form is published only after the mapper has set cvData, so the null check must stay ahead of the save-enabled post. CvPresenter already constructs CvFormConsumer and CvFormMapper in place of the old combiner and consumer. The view model probably needs to expose cvState. A test should show that one emission posts the form to cvState and cvChanged to saveEnabled, and that an unset cvData throws.